Damage multipliers for mob hits only ever work upwards. Setting a warden or hoglin hit multiplier (and the stray arrow and wither skull equivalents) below 1 has no effect, so players cannot make these mobs hit softer. Changed hits should also land as one hit of the adjusted amount, with one hurt cooldown, not the original hit plus a bonus. Multipliers should work in both directions.

Right now each ALLOW_DAMAGE handler computes the modified amount but acts only when `newDamage > amount`. Warden and stray deal the difference as a second hit with a generic source, wither does so with a magic source, and hoglin subtracts the extra from health directly. A lower value is ignored, so a 0.5 multiplier still lets the full hit through. The bonus also arrives as a separate hit, which probably interacts badly with the hurt cooldown and loses the original attacker. I will not patch in a matching "heal the difference" branch. Instead I will cancel the original hit and deal it again with the same source at the new amount, whenever the amount differs. That re-dispatch fires ALLOW_DAMAGE again, so a flag must stop the handlers from changing the hit twice. Hoglin already guards with a tag, so I only need to re-dispatch and return false there. When the amount is unchanged, the handler should let the hit through untouched.

In the tests, the existing `damage` helper hits the same zombie several times in a row. A second hit inside the hurt cooldown would be reduced or ignored. So the helper should tick the target ten times before measuring. The tests should then pin a 0.5 multiplier to 2.5 from a 5 warden hit and 1.5 from a 3 hoglin hit. The existing bonus and unchanged-arrow assertions stay as they are.